Several identifiers in the Android code are misspelled. In the detail activity, the gallery section's fields and setup method are spelled "Galery". Elsewhere there are "Ressource", "Fist" and "Tranlations". The typos make the code harder to search and read. They also invite new code to copy the wrong spelling or mix the two, which creates inconsistency. I want these names spelled correctly and consistently across the project, with no change in behaviour. The layout id for the gallery is already spelled correctly and user-visible text should stay as it is.

In the detail activity, the gallery block is held in a LinearLayout field named mGalery. Its label TextView is mGaleryText, and the method that shows or hides the block is setupGalery. The view lookup already uses R.id.m_gallery, and the label is translated from "app_mirette_gallery". So the resource side is spelled correctly and only the Java names are wrong. setupGalery hides the block when the url is null, empty or the literal string "null". Otherwise it attaches a click listener and makes the block visible. It is called from both the business path (with null) and the mirette path (with getEventFile()).

There is no defect in behaviour here, only in spelling. The same kind of typo shows up elsewhere: Utils.upperCaseFistOnly, Travel.getImageRessourceId and its caller in OrganizerTravelItemViewHolder, and updateSearchBarFilterSelectorViewTranlations in SearchContainerView. I want to fix them together so the codebase reads consistently.

I am doing a pure rename: mGallery, mGalleryText, setupGallery, and the matching corrections in the other classes. One alternative is to add correctly spelled aliases and keep the old names as deprecated forwards. I don't think that is worth it here. The detail-activity members are private, so nothing outside the class can depend on them. The other methods are app-internal, so updating their callers is enough. Aliases would just keep the bad spelling alive. I will leave R.id.m_gallery, the translation keys and the uppercase label logic alone. Those are already right, and touching them could change what users see.

What else has to change: every reference inside the activity, which means the findViewById chain, both setupGallery call sites, and the three uses inside the method body. Also every caller of the public methods I rename. Travel.getImageResourceId is used by the travel view holder. upperCaseFirstOnly probably has callers in other classes, and I need to search the project for all of them. Subclasses of the abstract DetailCompatActivity can't see private members, so they should be unaffected, but it is worth a quick check that none relies on reflection or a same-named method. I should also grep for any remaining "Galery" or "Ressource" spellings I haven't caught.

Testing is mostly a compile check, since a missed reference fails the build. Beyond that, a useful test pins down that setupGallery still hides the gallery for null, empty and "null" urls and shows it otherwise. It should also check that upperCaseFirstOnly still returns null or empty input unchanged, and that getImageResourceId still maps "walk" and "cycle" to their drawables.